The player-logout handler still uses NeoForge events and calls Minecraft methods by names that don't match the rest of the mod, which targets Forge. It needs to build and run there, so that a player's own Zalvilio summons still disappear when that player logs out instead of lingering in the world.

Right now onPlayerLogout subscribes through NeoForge's SubscribeEvent and PlayerEvent. It gets the player's ServerLevel with serverLevel() and collects every ZalvilioEntity in the player's bounding box inflated by 10000, using getEntitiesOfClass, getBoundingBox and inflate. It then discards each one whose getSummoner() equals the player. Code elsewhere, such as ZalvilioBehavior, calls Minecraft through identifiers like m_5594_ and m_8767_. So this handler is out of step with the Forge event API and with the method naming the project compiles against. I'll switch the imports to net.minecraftforge's PlayerEvent and eventbus SubscribeEvent. I'll also use the matching names m_284548_, m_45976_, m_20191_, m_82400_ and m_146870_, even though they're unclear to read, because that is what the rest of the code uses. Rewriting the lookup some other way would only widen the change.

The logic itself stays the same: the instanceof ServerPlayer guard, the 10000 inflation, and the summoner equality check. Entities with no summoner, probably the clones, are still left alone here. Registration of this handler on the Forge bus probably still needs a look. A test should pin down that logging out removes only that player's summons and leaves other players' untouched.